The update checker's string handling, and the same pattern in several dialog and share handlers, calls helpers whose names (M4.i_2.I, M4.q_2.g, M4.q_2.k and so on) say nothing about what they do. Reading the release-tag parsing or the APK asset matching means guessing which call trims, which tests for blank and which compares ignoring case. The code should use the standard Kotlin string operations directly, so each check reads as what it is and can be verified by reading. What users see should not change: version parsing, asset choice and blank-name handling stay as they are.

Right now, UpdateChecker takes tag_name, trims it twice, and drops a leading "v" if M4.q_2.k(tag, "v", true) holds. It then keeps what comes before the first '-' through M4.i_2.E, and returns null if M4.q_2.g says the version is blank. For assets, it first looks for a trimmed name matching "british-radio-player.apk" through M4.q_2.f. If none matches, it takes any name that passes M4.q_2.e(name, ".apk", true) and not M4.i_2.m(name, "wear", true), provided the download URL is not blank. The comments describe the intent, but the helper names cannot be checked against it.

I'm mapping each helper to the matching StringsKt function: trim, startsWith with ignoreCase, substringBefore, isBlank, equals, endsWith and contains. For substringBefore I pass the tag itself as the value to use when the delimiter is missing, so a tag with no '-' stays whole. For the preferred-asset comparison I pass ignoreCase true explicitly. I still need to confirm that this matches what M4.q_2.f did, because the comment says "exactly this name" and a case-insensitive match is looser than that. Spelling out the flags at each call site is the point: the case rules become visible instead of hidden in a helper's defaults.

Edge cases I want to keep: "v1.4.2-beta" gives "1.4.2"; an uppercase "V1.2" is also stripped, because startsWith ignores case; a tag of just "v" leaves an empty version, so null is returned; "app.APK" is accepted; and "App-WEAR.APK" is skipped, because the ".apk" and "wear" checks both ignore case. A blank browser_download_url still skips that asset.

The same helpers appear elsewhere, so I'm changing them there too. That covers the playlist-name dialogs, the saved-search title and description fallback, the episode title fallback in ShareDialogRunnable (also with ignoreCase true), and the artist/title query building in MainActivityAction. Each file needs the kotlin.text.StringsKt import. A plain JVM test of the tag and asset parsing should pin the cases above, including that an asset named "british-radio-player.apk" wins over another APK listed before it.